When the server says a session has expired, some requests never report back. A second request arriving while a re-login is already running, or one with no stored credentials to log in again with, gets neither success nor failure. Callers wait forever. These requests should fail with the server's message.

In the JSON callback, when the reply is an HttpStatus and isIsOverTime() is true, the code returns at once if isRelogin is already set. So the request that hits a re-login started by someone else just disappears. Otherwise it reads LocalCookie.getUser() and, when the branch's condition holds, starts a new login and retries. When that condition fails, probably because there is no usable user to log in with, it falls through to the final return and also calls nothing. Either way the caller's listener is never told. Spinners stay up and queued work stalls.

I don't want to queue the second request behind the running re-login. That needs waiting state and ordering that the single isRelogin flag can't express. Failing it fast is simpler. Both dead ends should call listener.onHttpFailure with an Exception carrying result.getMessage(), so the user sees the server's expiry text. The re-login path itself stays as it is. A test should fire two posts after tokens expire and check that one succeeds through the re-login and the other fails with the expiry message. It should then clear the login info and check that a further post also fails with that message instead of hanging.